Several methods carry a stray "2" suffix that nothing explains: RequestBuilder.openConnection2, MapInfo.delete2 and MapInfo.getName2. No unsuffixed sibling appears alongside them, so the suffix only confuses readers and makes it look as though a second variant exists. Give these methods their plain names everywhere they are defined and called. Behaviour must not change.

RequestBuilder.openConnection2 is the single entry point that checks that an action is set and then opens the HttpURLConnection. MapInfo has delete2, which refuses while a download is in progress, and getName2, which returns info.name. I see no unsuffixed openConnection, delete or getName defined alongside them, so the "2" names no real alternative and is just noise. I rename each method in place rather than adding a plain-named wrapper, because a wrapper would keep both names alive and leave the ambiguity in place. The rename changes only identifiers. MapRepository's bodies stay the same: the two DOWNLOADMAPSINFO requests, the refresh request and the removal, where delete still runs before myMaps.remove so that a ServerException leaves the entry in the list.

Every caller has to move together. That covers MapRepository, AppState's login, registration and password calls, and MapInfo's own download, upload and update paths plus its internal getName uses, and probably further files I still need to check. Before finishing I should confirm nothing else already declares openConnection, delete or getName with a clashing signature, and search for any remaining "2"-suffixed callers. Since behaviour is unchanged, a successful compile plus the existing request and map-deletion tests should be enough to confirm it.